The test for resuming the clock after the high-score board accepts any resumed time from 30 hundredths below to 2 above a reference, so a clock that drops or gains a few ticks still passes. It should require that the clock continues exactly one tick past the time shown when the board was opened.

Right now the test shakes, waits, opens the high-score board, closes it, shakes again, and then loops with Player.idleFor(0) until the text leaves "00:00:00" or a 2000 ms deadline passes. It then checks that the resumed hundredths lie within a band around `held`: at most 2 above and at most 30 below. That band is there because idleFor(0) probably drains every pending looper task in one go. Several ticks can land before the loop checks the display, so the exact value cannot be predicted.

I'll record the displayed text in `shown` just before the high_score click, since that is the time the board was asked for. I'll also drive the main looper with shadowOf(...).runOneTask(), so the loop stops on the first task that changes the display. The first resumed tick should then read exactly hundredths(shown) + 1, and an assertEquals pins that. The deadline guard stays in place. The test now fails if ticks shown while the board was being built are not taken back, or if the clock restarts from zero.